ModelFactory only resolves models from the cache-style extras and class-token descriptors. Callers that hold the other extras type, or a class reference descriptor, cannot use its default resolution path. The factory should accept both forms and return the model type those callers expect.

Right now everything in ModelFactory funnels into create. resolveClass calls create, resolveWith(Class, LruCacheCopy) ignores its extras and calls resolveClass, and resolveDescriptor turns a ClassToken into a Java class with MediaCatalogUtils.toJavaClass before delegating. These defaults return ManagedModel. The callers I need to serve work with the return type rn7 (an unclear name) and pass CompressionMode extras and ClassReference descriptors, so none of the current signatures fit them. I change the return type on the existing defaults. I also add parallel overloads that mirror the existing ones: the new resolveWith drops its extras and goes to resolveClass, and the new resolveDescriptor converts through ComposeModNode.javaClassOf. I keep the LruCacheCopy variants so existing callers still compile.

Because resolveWith and resolveDescriptor become overloaded, a call that passes a null literal for extras is probably ambiguous. Call sites need a check for that. Any implementer that overrides these methods with a ManagedModel return type also needs a look. HolderViewModel now builds its FACTORY from ViewModelFactory, and other factories probably need the same review. A test should pin down three things. resolveDescriptor with a ClassReference should yield the same model as create on the converted class. The extras should be ignored by default. The old overloads should behave as before.